Base64Codec works, but its code is hard to read. The static initializer fetches the line separator and never uses the result. The alphabet loops use bare numeric character codes with explicit casts. The encode and decode paths add a zero offset in several index expressions. Clean this up so the class reads naturally and is easier to maintain, without changing encoding or decoding output.

The static block calls System.getProperty("line.separator") and discards the value. The property lookup has no effect the class depends on, so I can drop it. The three alphabet loops run from 65 to 90, 97 to 122 and 48 to 57, and advance with ch = (char)(ch + 1). Those numbers are exactly 'A'..'Z', 'a'..'z' and '0'..'9'. Writing them as character literals and using ++ch (which on a char increments without an explicit cast) says the same thing much more clearly. The table contents and the running index i stay identical.

In encodeBytes, end is computed as length + 0. In the decode path, the padding loop reads chars[0 + length - 1] and end is 0 + length. These zero terms look like leftovers of an offset that is always zero here, so removing them cannot change behaviour. I leave encodeBytes' offset parameter and the rest of its logic alone; whether the loop honours offset is a separate question that still needs a look. A round-trip test should pin the alphabet and the output: known vectors for inputs of length 0, 1, 2 and 3 (covering both padding cases), inputs mixing padding with all three alphabet ranges plus '+' and '/', and the non-multiple-of-4 rejection message.